The Bluetooth collector misbehaves around adapter state and shutdown. In force-enable mode (10011), turning on a disabled adapter is followed right away by the scan-mode check, even though the adapter may still be switching on. Stopping the collector also leaves work running. Scans already queued can still fire, a discovery in progress keeps going, and a scan round that is running can fail on a cleared adapter. After stop, the collector should go quiet and release the radio. In force-enable mode, start should succeed.

Right now, when the adapter is disabled and collector_enable_mode is 10011, the start path calls bluetoothAdapter.enable() and then falls through to the scan-mode check. enable() returns before the adapter is actually on, so that check runs against a state that is still changing. I'll return true straight after enable() and skip the check. A scan round that cannot start discovery yet probably restarts the adapter and retries, though I want to confirm that retry path. I'll rewrite the comment so it says this.

For the handler, stopCollector only sets bluetoothHanlder to null. The scan task checks the handler before it posts, but messages already queued on the handler still get delivered. So before dropping the handler I'll call removeCallbacksAndMessages(null). Before clearing the adapter I'll call cancelDiscovery(), so the radio stops scanning instead of finishing a window nobody will read.

The scan task's doInBackgroundSafely reads the bluetoothAdapter field again and again. If stop clears that field while a run is sleeping, a later read throws. Checking for null at each use would still leave a gap between the check and the use. Reading the field once into a local is cleaner, and a run that begins after stop returns null. The Wi-Fi task gets the same single read of wifiManager.

Tests should cover three things. Start must return true in mode 10011 with a disabled adapter. After stop, no further scan results should reach the listener. Stopping while a round is in flight must not crash.